The parameter of AlertService.deleteOrders is named `ordrsTodelete`, which is misspelled and awkwardly cased, and the debug log repeats that spelling. It should read clearly as `ordersToDelete` so the method and its log output are easy to follow and search, with no change in behaviour.

Right now deleteOrders takes an `ArrayList<Alert>` called `ordrsTodelete`. It walks `orders` with a ListIterator and removes every element that the list contains, duplicates included. Then it prints a debug line with both sizes, saves the alerts, updates the foreground notification and stops the service once both collections are empty. The only problem is the name. It is misspelled and its casing is odd, and the log text copies it, so searching for "orders to delete" finds nothing. I am renaming the parameter to `ordersToDelete` and changing the label in the println to match. The log format is otherwise the same.

Since this is a rename inside one method, callers pass the list by position and need no change. The iteration, the `contains` check, the save and the stop logic stay exactly as they are. The same kind of naming cleanup is happening in other classes at the same time, such as `favorites`, `pairTrades` and `asks`/`bids`, so this fits in with that work. No new test is needed beyond confirming that the existing deletion behaviour still holds. Deleting a list that holds duplicates should still remove every matching order, and the service should still stop when nothing is left.